Several request classes for the logged-in user each carry their own identical override that adds the user id and the role cached under it. The copies can drift apart. Every user-scoped request should get these parameters from one shared definition.

CouponRequest extends BaseRequest and overrides buildBaseParams. The override reads the user id with PrefsStore.getUserId(context), puts it as "userid", and returns appendRoleInfo(requestMap, userId). GiftBagRequest, QuestionnaireRequest and CustomerServiceRequest repeat the same body word for word. MiniGameRequest does the same steps and adds "needopengame" in between. I want one abstract base between BaseRequest and these classes that does the userid and role step. Each subclass then extends it and drops its own override and the imports it no longer needs. A static helper on BaseRequest would also work, but every caller would still need its own override. A base class removes the overrides completely.

MiniGameRequest still needs its override. It calls super first, which now supplies userid and role, then adds needopengame and returns the map. The parameter set stays the same, though the role info is now appended before needopengame. That matters only if parameter order matters somewhere, for example signing, and that is worth checking. A test should check that each of these requests still sends userid and the role fields, and that MiniGameRequest still sends needopengame.